On the dubbing home screen, loading a further page that comes back empty (for example, at the end of the list) hides both floating filter bars and wipes the user's category selection, even though the list is still on screen. Only an empty first page or empty filter result should hide the bars. Even then, the selection should fall back to the last confirmed categories, not be cleared. The video context the fragment uses is also never available, and it should be.

Right now the page observer treats any empty `videoList` as "nothing to show". It sets the `bih` and `bik` bars to INVISIBLE and replaces `selectedCategories` with an empty map. That is fine for a first load or a new filter. But an empty paginated page just means there is nothing more to append, so hiding the bars and dropping the selection is wrong. I'll gate the block on `isFirstLoad || isFilterChanged`, the same flags the code just below uses to decide replace versus append. I have to check them before they are cleared. I also won't clear the selection to nothing. I'll copy `pendingCategories` into a new `LinkedHashMap`, so the working selection matches the confirmed one and keeps its order, without aliasing the confirmed map.

Separately, `videoContext` is evaluated once in a property initializer, when `context` is probably still null because the fragment isn't attached yet. I'll turn it into a getter so each use looks it up fresh. Tests should cover these cases: an empty load-more keeps both bars visible and leaves the selection unchanged; an empty filtered result hides the bars and restores the confirmed categories.